GameMenuScreen sets two local flags and then never reads them. One is `unlocked`, in the rank-to-tier unlock block. The other is `grantUnlock`, in the score-to-title block. Every branch that sets them also sets `showBanner`. Anyone reading the code has to wonder whether some unlock side effect is missing. I want them gone so the tier and title logic says only what it does. Tiers and titles must still only ever rise, and the banner must still be raised exactly when one of them increases. Nothing a player sees should change.

The rank block raises `PlayerStats.unlockedTier` based on `PlayerStats.rank`. Rank 5 gives tier 4 and so on down, with rank 2 giving tier 1, and the tier only moves up. Each branch that raises the tier sets `unlocked = true` and `showBanner = true`. The score block works the same way. It checks `newScore`/`ScoreValues.totalScore` from the highest threshold down: above 2001 gives 9, above 1001 gives 8, then 640, 320, 160, 80, 40, 20 and above 0. Only the top matching band applies. Each branch that raises `ScoreValues.title` sets `grantUnlock = true` and `showBanner = true`. Neither `unlocked` nor `grantUnlock` is read after it is assigned. `showBanner` is what actually drives the banner.

The flags look like they were meant to gate an unlock action that never got written, or one that now happens through `showBanner`. I could wire them to something. But nothing in these methods needs a second signal, and adding behavior here is not the goal. I could also merge them into `showBanner`. They are already redundant with it, so deleting them is the honest fix. I won't restructure the if/else ladders, for example into a table. That would risk changing which band matches at the boundaries, and those comparisons are strict (`>`), so 2001 itself lands in the 8 band.

Edge cases should be unaffected because no control flow changes. A rank below 2 matches no branch. A score of zero or less falls to the final `else`, whose body I'm not touching. A tier or title already at or above its target leaves `showBanner` alone. I also tidy the first comment in the title block by adding a trailing period. Both removals are local declarations, so no other code in the class can refer to them. I'll still search the class to confirm neither name is used elsewhere.

This fits in with similar cleanups nearby. In other classes, an empty `if (this.drawer != null) {}` goes away, `(--x + n) % n` becomes `(x - 1 + n) % n`, `while (1 == 1)` becomes `while (true)`, a redundant `(Callback)` cast is dropped, and unused local arrays in the `Assets` constructor are removed. Nothing else depends on this file's change.

A test should pin the observable contract. For each rank from 2 to 5, starting below the target tier should raise `unlockedTier` to the right value and set `showBanner`. Starting at or above it should leave both unchanged. For titles, scores just above and exactly at each threshold should yield the expected title, for example 2001 gives 8 and 2002 gives 9. The banner should be raised only when the title increases, and a lower score should never reduce an existing title unless the score is zero.